Two problems in the dimension-five events. First, the scripted scare scenes are reset after 400 ticks; the scenes are meant to run a bit longer, to 500. Second, the chat reply logic treats any message containing the letters "hi" as a greeting, so words like "this", "which" or "think" wrongly get the hello reply. Only a standalone "hi" should count.

In the scare handling, each tick increments scareTimer for the player and calls runScareScene. Once the timer reaches 400, the scene and timer are reset to 0 and evil entities within 80 blocks are cleared. If a scene is meant to use beats beyond 400, it gets cut off and its mobs vanish mid-moment. I'm raising the cutoff to 500. The comment's guarantee still holds because scene starts are 900 ticks apart, so I'll just update the number in it. The scene scripts in runScareScene probably need beats up to 500, which I should check.

In pickAnswer, the greeting check goes through contains, which is a plain substring match, so "hi" fires inside ordinary words. I'll keep contains for "привет" and "hello", since substring hits there are harmless. For "hi" I'll use a word-boundary regex, with (?s) so multi-line messages still match. A test should check that "hi", "hi!" and "oh hi there" get the greeting, and that "this" or "which" fall through to later keywords or the filler.